The web view fragment for the micro ATM flow no longer builds against the reworked shared base fragment and activity utility. Its screen-name and journey-name overrides, its navigation calls and its calls to start secure activities still use the old shapes of those members. Update the fragment so the module compiles again, with exactly the same behaviour: the same analytics screen and journey names, the same home navigation and toast on an invalid URL, and the same activities launched for the two-factor reopen, external browser links and receipt printing.

Today MAtmWebViewFragment overrides eventScreenName and eventJourneyName as read-only properties with getters that return FirebaseScreenName.WEB_VIEW and FirebaseJourneyName.MATM. It reaches navigation through getFragmentNavigation(), and it calls ActivityUtils.startSecureActivity directly from three places: the two-factor path that clears TWO_FACTOR_AUTHENTICATION_TOKEN and reopens MAtmHomeActivity with OPEN_TWO_FACTOR, openBrowserUrl, and printReceipt.

MAtmBaseFragment and ActivityUtils have changed shape. The base fragment now declares the event hooks as overridable functions, getEventScreenName() and getEventJourneyName(). It exposes navigation as a fragmentNavigation property. ActivityUtils is now reached through its INSTANCE. The other fragments built on the same base, SetPinFragment, CustomerDetailsFragment and MAtmRegisterDeviceFragment, need the same kind of fix, so this fragment is one part of a wider update. The property overrides no longer match anything to override, and the old call forms no longer resolve, so the file fails to compile.

I am making the smallest edit that matches the new declarations. Each property override becomes a one-line function override that returns the same enum value. getFragmentNavigation() becomes fragmentNavigation, and each ActivityUtils call gains INSTANCE. I am not adding a local wrapper or an extension to hide the new forms. That would move this fragment away from the others and leave two ways of doing the same thing. The Intents, the extras (OPEN_TWO_FACTOR, RRN_NUMBER, TITLE), the token clearing and the isValidURL branch stay as they are.

There is little logic at risk. The main thing is that both analytics names still reach the base class. If an override no longer lined up with the base declaration, the code would fail to compile rather than report the wrong names. The invalid-host branch must still go home and show matm_invalid_host. A useful check is to launch the fragment and confirm that WEB_VIEW and MATM are reported. After that, load a URL that is not valid and confirm it returns to home with the toast. Then trigger the browser and print callbacks and confirm the expected activities open with the same extras.